Several local names in the animation export, sharing and download code are unclear or wrong. There are placeholder names like p0, lav and comp, jsonformat, value and imagepath, a header map that is actually sent as a POST body, a coroutine job called scope, and exception variables named r or i. Readers of this code misread what the values hold. I want these locals renamed to say what they contain, with behaviour left exactly as it is, so that future changes to asset loading and export start from code that is clear.

In loadLottieAnimationView the JSON string is held in jsonformat. The result of LottieCompositionFactory.fromJsonString is called lav, which reads like a LottieAnimationView, but it is really the composition task, and its listener argument is comp. In ReadAssestsTask.doInBackground the parameter is p0. The asset's "p" value, which is the image file name and the key into bitmaplist, is called value, and the File built from it is called imagepath. I'll rename these to json, compositionTask, composition, params, imageName and imageFile. The bitmaplist key has to stay the raw "p" string. The comment says fetchBitmap looks it up by asset.fileName unchanged, so I only rename the variable and do not alter the string.

This is a rename only, so I leave the flow alone. That includes the early skip for assets without "p", the !! on decode, and the listener body that installs the delegate only when bitmaplist is non-empty. Any of those could be tidied, but that would change behaviour and belongs in its own change.

The same pass covers the neighbouring classes. ShareAnimationActivity has FRAME_RATE, which is not a constant, a headerMap that is sent as postMap, a loop index a, and catch variables r and i. LottieAnimationDetailViewModel has scope, base_image_url, execute, model and model2, and a duplicate socketException name. PosterHelper uses response for the cached init response. Any other references to renamed members such as frameRate probably need updating too. A test should check that the decoded bitmaps are keyed by the unchanged asset "p" names and that the composition still lands on dummyLottie.